The offerwall detail fragment no longer matches the classes it uses. The ad model, the error type, the SDK internals and the base detail fragment now expose properties in place of getter methods. Some values are now nullable, including the error message and the message passed to the ATT dialog. The fragment has to build against these types again and behave exactly as before: same bullets, same help button, same countdown on the call-to-action button, same reward name fallback. A missing error or ATT message must not crash the screen.

Today the fragment reads everything through getter calls. It checks `ad?.isCompleted()` after login, then calls `getViewItemsInfo()`, `getNextParticipateAt()`, `getDelayCompleteAt()` and `getRewardTypeId()` on the ad. It reaches the layout through `getRootView()!!`, reads the error text with `errorResponse.getMessage()`, and gets the error view class from `VellezoInternal.getNetworkErrorView()`. The types behind these calls now declare properties. The sibling renewed fragment assigns `mainView` directly, and the presenter sets `view.presenter`. So this fragment has to use the property forms too, or it won't compile.

Most of the work is swapping names, but nullability changes in three places. First, the base fragment's `rootView` is evidently non-null now. I can drop the `!!` before looking up `bulletList` and `btn_detail_help`. The view is still used only where it already was: clearing the bullet list, adding bullet rows, and showing the help button. Second, the error's `message` is nullable, and `showDialog` takes a non-null `String`. I'll pass `message ?: ""` so a missing message shows an empty dialog instead of failing. Third, the contract's `showATTDialog` now takes `String?`. The override has to match that signature and apply the same empty-string fallback.

I'm deliberately not touching the methods that still exist as methods. `getCallToAction()` and `getImage()` on the view-items info, `RewardTypeManager.getRewardTypeWithId(...)?.getName()` and `Vellezo.getServerTime()` are not part of this migration, so they stay as calls. I could have added extension getters so the fragment keeps its old call sites. That would leave two ways to read the same field and hide the real API, so I'd rather follow the properties directly.

Behaviour has to stay identical, so apart from the `rootView` lookups I'm keeping each existing null assertion where it is. `viewItemsInfo!!.getCallToAction()!!` in `setCallToActionButton` and `updateNextParticipateText` keeps its `!!`, because the property being nullable changes nothing about that assumption. The completed check stays a comparison against `true`, so a null ad still falls through to `presenter.requestParticipate()`. The reward name still falls back to "리워드" when there is no ad or the type id is unknown. The countdown logic does not change. The next-participate branch is checked before the delay-complete one, negative gaps clamp to 0, and the day/hour versus hh:mm:ss formatting still switches at 60 * 60 * 24 seconds. The `!= 0L` comparisons move to the properties unchanged, so a zero timestamp still means no countdown.

Several other pieces move along with this. The presenter gains an `onClear` that clears its disposables. The renewed fragment's `setMainView` becomes a property assignment. The network error view is still built through its single-`Context` constructor, now read from the `networkErrorView` property. The model and base classes this fragment inherits from probably need a look, to confirm `rootView` really is non-null for the whole lifetime of the calls here, since a null at that point would now surface somewhere else.

For tests, I want a case where `showErrorMessage` gets an error with a null message and a dialog still appears with empty text. The same goes for `showATTDialog(null)`. The countdown text is worth pinning down for a few gaps: a past timestamp showing "00:00:00", a value under a day in hh:mm:ss, and a value of a day or more in the days-and-hours form. Both placeholders present should still style only the delay countdown. Finally, loading the detail twice should leave exactly one set of bullets.